In InformationSecondWFragment, the XHttpCallBack callback parameters are named differently from the rest of the project. onSuccess takes tag and result_where, and onError takes result, which is misleading because it holds an error. The names should be consistent and descriptive so the callbacks are easier to read and maintain.

InformationSecondWFragment implements the HTTP callback interface. Its onSuccess(String result, String tag, int result_where) switches on tag to route responses such as "paging". Its onError(String result, String tag) names its first argument result, even though it carries the error. These names are unclear. tag is really the name of the request method being dispatched on, and result_where is a request code. I want methodName and what for onSuccess, and error and methodName for onError, which probably matches the names the interface itself uses.

This is a rename only, local to these two method signatures. Java overriding depends on parameter types, not names, so the @Override annotations still hold. The only in-body use I need to update is the switch, which becomes switch (methodName). The onError body still has to be checked for any reference to the old result or tag names before renaming. No behaviour changes, so existing tests need nothing new. At most I should confirm the fragment still compiles and the paging case still dispatches.